In JsonAdRequestInfo the local variables that hold the two sample-rate tables have misleading names. The one holding extraSampleRates is called branchConfig, and the one holding sampleRates is called extraConfig. This invites mistakes when someone edits the flag logic. Rename them so each name matches the table it holds.

When ads are enabled, this code reads two JSON tables from AdSwitchConfig. If sourceFlag is set, it checks adConfig.extraSampleRates. It sets bit 16 when that table is null or when its optDouble for extraKey is greater than 0. It then checks adConfig.sampleRates and sets bit 1 only when that table is non-null and its value for key is greater than 0. The locals are named backwards. The one called extraConfig actually holds the non-extra table, and the one called branchConfig holds the extra one. Anyone reading this could easily pair the wrong key with the wrong table.

The fix is to rename each local after the field it holds: extraSampleRates and sampleRates. I keep them as locals rather than inlining the field access, so each field is read once per check. This is a behaviour-neutral change. The asymmetric null handling stays exactly as it is: a null extra table still passes, a null main table still fails. So do the -1 defaults and the > 0 comparisons. Existing tests for the flag bits should pass unchanged.